The bind methods in our view-binding classes name their locals after the widget type, such as filletLayout, imageView2 or fakeBoldTextView, rather than after the view they hold. The code is hard to read and easy to get wrong. Locals should carry the field names, so each constructor call reads clearly against its parameters.

In ViewVideoDanmaBinding.bind, the root is cast to FilletLayout and held in a local called filletLayout. After that, tv_mes is looked up and the constructor gets filletLayout twice. The constructor comment already says the second argument is fllLoadingAvatar, which is the same view as getRoot(). The generic name hides that the root is the fllLoadingAvatar view. In classes with several views of one type, like the paired FilletLayouts and FakeBoldTextViews in the weekly card binding, names like filletLayout2 make a swapped argument easy to miss, and the compiler would not catch it.

I am renaming the local to fllLoadingAvatar and only that. The cast order stays the same, so a root that is not a FilletLayout still fails before the child lookup. The lookup and the NullPointerException message stay the same too. The sibling bindings get the same rename. Behavior does not change, so a test only needs to confirm that binding still returns the root as both getRoot() and fllLoadingAvatar, with tvMes set.